The class that stores the high score and login details uses field and parameter names that say nothing about what they hold. The three stored strings are really a user id, a phone number and a password, yet they are called name, info and extra. The parameters of the constructor, the stats-saving method and the update method are just as misleading, and one comment wrongly claims the stats record is written one byte short. I want everything named for what it means, with the comments made accurate, so the upload and login flow can be read and maintained. Saved data and behaviour must not change.

Right now Score keeps three public strings, name, info and extra, next to timeStamp, storePrefix, score and wave. Their use in GameCanvas and MainMidlet shows what they are. info is sent as "pn", is filled from the "Phone" field and is cleared when authentication fails. extra is sent as "pw" and is filled from the password field. name is set from the server's reply and is later sent as "uid". The names hide all of this, and so do the parameters. The constructor takes pname and pnode. saveStats takes skill_exp, mhp, ap, php_, psp_, level, misc and player5. update takes paramShort, paramShort4, paramString1 and paramString2. Comments refer to "player 9 to 27" when they mean savedState indices.

The saveStats javadoc is also wrong. It says 18 bytes are written and that each following field shifts by one byte. The loops, though, write 9 bytes from the third array, then two single bytes, then 8 from the last array. That makes 19, which is exactly the count loadStats reads into savedState 9 to 27, and the same as the 19 zero bytes the startup record writes. The record layout is fine, so I only need to correct the comment, not the format.

I will rename the fields to userId, phoneNumber and password. The saveStats parameters become names for the two characters' stat arrays, item counts, gold, stage, chapter, level flags and play time. update gets time, ranked, uid and phone. I am keeping the fields public and renaming them in place rather than adding accessors, because every caller already reads and writes them directly. The change stays mechanical that way. update currently contains extra=extra, which assigns a field to itself and does nothing, so I am dropping it. The password the update writes is still whatever the field holds, so behaviour is unchanged.

The constraint that matters most is the persisted format. The readUTF and writeUTF calls must keep the order timeStamp, user id, phone, password, so records already stored in the "RPGHIGHSCORE" stores still load. I am also removing casts that do nothing. readShort already widens to int when assigned to savedState. writeShort takes an int, so (short)10 writes the same value. Writing ""+"" as "" changes nothing either. Replacing new java.util.Date() with new Date() depends on java.util.Date being imported at the top of the file, and I still need to check that before the file will compile.

Because the fields are public, every user has to follow. GameCanvas builds the upload content and wipes the phone and password on failure. It also sets the user id from the reply and passes the fields back into update. MainMidlet copies the form fields into the score and seeds the phone TextField. The ScoreTest and UploadTest assertions name the fields too. Any other reference to the old names elsewhere in the project still needs a search.

The tests should check three things. First, a Score built a second time with an empty uid reads back the stored user id and phone number. Second, a saveStats call with distinct values for every argument comes back through loadStats with indices 9 to 27 matching the item counts, stage, chapter and level flags in order, and index 29 matching the play time, with no shift. Third, the upload flow still clears the phone number after a failed login and stores the returned user id after a successful one.